The notes package adapter's list diffing does not work: its callback declares two methods with unclear names, `a` and `b`, instead of the ones DiffUtil actually calls. Packages should diff by their product id so the list updates properly and the code builds.

Right now the anonymous `DiffUtil.ItemCallback<RateCardPackage>` inside `NotesPackageAdapter` marks two methods, `a` and `b`, with `override`. `ItemCallback` has no members by those names, so these overrides match nothing. The two abstract methods DiffUtil relies on, `areItemsTheSame` and `areContentsTheSame`, are left unimplemented. The Kotlin compiler should reject this, and even if it got past that, DiffUtil would have no item or content comparison to call. The fix is to give the two methods their real names and keep their bodies as they are. Both comparisons stay on `vendorProductId`.

The existing comment already points out that comparing contents by id alone misses price or text changes under the same id. That is a separate behaviour question and I am not changing it here. Other files in this change probably have the same naming problem and still need a look. A test should check that two packages with the same `vendorProductId` are reported as the same item and that packages with different ids are not.